When the stored colour settings (mainColor, headerColor, sideColor and similar) are absent, several screens crash on open, including the agenda list rows. They should fall back to a dark grey and open normally. Screens should also cope when the top banner image is missing.

In MyAgendaAdapter the weekday and title text colours come from Color.parseColor applied to the mainColor preference, with "#333" as the fallback. Android's parser accepts only the six- or eight-digit hex forms (and some colour names), not the three-digit CSS shorthand. So the fallback itself throws as soon as the preference is missing. I'll write the fallback out in full as "#333333", which is the same grey, rather than catching the exception at every call site. The same "#333" default appears in Welcome, Info and the screen with titleInfo and subTitle, and probably elsewhere, so every occurrence needs the same fix.

Info and the screen with titleInfo also scale the banner from logo.getDrawable() or logoButton.getDrawable() with no null check. They look up the banner with eventID defaulting to 0, so I'll guard the scaling and default to 1. A test should clear the four colour keys, delete the banner file, and confirm that MainActivity, the venue map and the speakers screen still open.